The listener callbacks in TeacherPager use names like paramInt, paramActor and paramBoolean. These say nothing about what the values mean, so the paging and focus-restore logic for the video grid and the category grid is hard to follow and easy to misread. The parameters should get names that describe their meaning: the selected position, the selected item's view, and whether the grid gained focus. Behaviour must stay exactly the same. This is a readability cleanup so that later work on paging and selection memory starts from code that explains itself.

Right now the two grids register anonymous AbsListView listeners whose parameters are named only by type. In the video grid's onSelectedChanged, paramInt is the selected index. It is stored in contentSelect and compared against contentAdapterNum minus the size of the last row of 4 columns, together with the totalCount and isScroll checks, to decide whether pagenum goes up and requestVideoDatas runs. The category grid's onSelectedChanged puts paramInt into categoryPosition. Both onHasFocusedChanged callbacks branch on paramBoolean to restore the remembered selection with setSelection. Nothing here is broken. The names just hide what the logic is doing, and the comment about loading more data reads oddly next to "paramInt".

I'll rename these to position and itemView for the selection callback and getFocus for the focus callback, in all four anonymous classes so both grids use the same wording. Parameter names in an overriding method don't have to match the interface, so this is purely local. I could also rename the interface's own parameters, and that would probably be nicer. But it touches another file, and I only want to change this class. I'm also leaving other odd names such as isCategoryfocus and pagenum alone to keep the change narrow.

The only risk is a missed reference. Each old name other than paramActor is used inside its own method body: the comparison in the paging condition, the assignments to contentSelect and categoryPosition, and the if checks on focus. If I miss one, the code won't compile. It can't silently shift behaviour, because no field has the same name as any of the new parameters. The itemView parameter is unused, the same as before.

There is no behaviour to test beyond what already exists. Still, a check worth keeping is that selecting an item in the last row loads the next page only when fewer than totalCount items are loaded and no request is pending. For example, with 10 loaded, indices 8 and 9 trigger it. Another check is that refocusing either grid restores the stored selection.